The schedule item binding still uses generic names. Its model field is `viewModel`, even though it holds an `OpenHoursDataModel`, and its two text views are `headerText` and `emptyText`, even though they show a day and opening hours. These names do not match the schedule base binding's naming. That makes the bindings confusing to read and likely to fail to compile against the base class. The binding should use names that say what the fields hold, while the day and hours behaviour stays exactly as it is.

Right now `executeBindings` copies the dirty flags and reads `this.viewModel` into a local. It masks the flags with 0x3, where bit 1 is the view model and bit 2 is a full rebind. When a bit is set and the model is non-null, it takes `day` and `hours` from the model; otherwise both are null. It then writes `day` into `headerText` and `hours` into `emptyText`, and it writes only when a bit is set. So a dirty pass with a null model clears both texts. The constructor passes `headerText`, `dividerView` and `emptyText` to the superclass in that order. The problem is only the names. The field is a data model, not a view model, and the views are really the day and hours text. Not all the sibling bindings being renamed alongside this one follow a pattern of purpose-based names: one reads a `CarAccessoryDataModel` from `this.viewModel`.

I will rename the local and field to `dataModel`, and the views to `dayText` and `hoursText`, in both the body and the constructor. The argument order and the pairing stay the same: day goes to the first text view and hours to the second. The 0x3 mask and the null-clearing logic stay untouched. I am leaving `viewModelDirty` and the comments as they are, because they describe the dirty bit and not the field. The schedule base class has to declare matching field names, which still needs a look. A test should check three things. A set model puts its day and hours in the right views. A null model clears both. No text changes when no dirty bit is set.